The day-count helper in addListPlans declares six local variables for the start and end year, month and day, and none of them is ever read. This dead code clutters a method that is already hard to follow. Remove the unused declarations while keeping the computed day count exactly the same.

The method first checks whether the start date falls after the end date by comparing year*10000 + month*100 + day, and in that case shows a "Change selected Dates" toast. It then declares startYear, endYear, endMonth, startMonth, endDay and startDay. After that, it builds two Date objects by calling startDate.getM_year(), getM_month() and getM_day() directly, along with the matching getters on endDate. It rounds the millisecond difference into dayAmount. None of the six locals is used anywhere. They only add noise and draw unused-variable warnings, so I delete them. I also drop a stray blank line before the return.

I could instead have made the Date construction use those locals. That would not simplify anything, because the getters are already called inline. Deleting the locals is the smaller, behaviour-neutral edit. The getters are plain reads, so dropping the calls should not change anything. A test should confirm that dayAmount is unchanged, for example a start on the 1st and an end on the 8th still gives 7.